Crafting and smithing upgrades each decide on their own whether an upgraded backpack is still valid for its tier, and the smithing recipe borrows that rule from the crafting recipe. The backpack menu has its own idea of a valid backpack stack. I want one shared definition used everywhere, so an upgrade can never produce a backpack that the menu would reject, or the reverse.

Right now `BackpackUpgradeRecipe.matches` first runs the shaped match. It then assembles the result and passes it to its own static `keepsTierRules`. That helper accepts the stack only if it is a `BackpackItem` and `BackpackRules.isValid(result, item.tier())` holds. `BackpackSmithingRecipe` reaches across into that package-private helper. So the rule for "is this a legal backpack stack" lives inside one recipe class, and the menu side probably checks the same thing separately. I could keep the helper and point the menu at it, but a recipe class is the wrong owner for a storage rule. It would also make menu code depend on recipe code. Instead both recipes will call `BackpackAccess.validStack` on the assembled result. The menu's access layer then becomes the single source of truth.

Before relying on it, I need to confirm that `validStack` still rejects stacks that are not a `BackpackItem`, as well as contents that break the target tier's rules. Otherwise the recipes would quietly loosen. While I'm in the file I'll import `ShapedRecipePattern` rather than spell it out in full in the constructor. The removed `BackpackRules` import should leave nothing else in the class dangling.

Tests should pin down four cases. A shaped upgrade whose carried contents violate the new tier must not match. The same holds for the smithing transform. A valid upgrade must still match. A result that isn't a backpack must be rejected.